Several Robolectric test classes each keep their own copy of the same small helpers: reading a file into a string, the fixed configuration file path, and writing that configuration file. These copies drift apart, for example in charset and in how IO errors surface. The tests should share one definition of each, so that they behave consistently and are easier to maintain.

SESReceiverTest has a private static read(File) that wraps Files.readAllBytes and uses the platform default charset. Its only other use of java.nio.file.Files is that helper. Other test classes do the same job in slightly different ways. ConfigManagerLogTest reads with UTF-8 and declares throws Exception, SettingsActivityTest decodes with "UTF-8" inline, and ButtonTestActivityTest reads with the default charset. Several of them also redeclare the /enterprise/usr/deviceselftest/configuration.xml path. MainScreenSupport is already the shared set-up class for these tests, so I'll put a single read there. It reads UTF-8 and wraps IOException in UncheckedIOException, so callers don't need throws clauses. I'll add CONFIG and writeConfig there too.

For this file, that means statically importing MainScreenSupport.read, deleting the private copy and dropping the Files import. One behaviour change is that a failed read now throws UncheckedIOException instead of AssertionError. That still fails the test, only with a different error type. The log in this test is probably ASCII, so switching to UTF-8 should not change what count(log, ...) sees.